ShareItemView reads its XML attributes through a hand-kept attribute table in a separate helper class, not through the app's own generated resources. The custom views should read their attributes from R.styleable, so indices stay correct and the helper class can be dropped.

ShareItemView currently calls obtainStyledAttributes with StyleableAttrs.ShareItemView from app.chat.ai.core.bot.main. It then reads the icon at iconIndex with a fallback of ic_feedback, and the name at index 1, where a missing name leaves the text empty. That table is a separate hand-maintained copy of the declare-styleable. If it drifts from the attrs XML, the indices silently read the wrong attribute. The build already generates R.styleable.ShareItemView, and the file already imports R. So the clean fix is to point at the generated array and drop the import. Wrapping or regenerating the helper would only keep the duplication alive.

The same pattern repeats in PremiumOptionView, ToolsItemView, MoreItemView, SettingsItemView and InvitationItemView, which uses app.Styleable, so those move together with this file. Once nothing references StyleableAttrs it can probably go. The index reads stay as they are, so it still needs a check that the declare-styleable orders the attributes as the comments assume: icon first, then name. A layout-inflation test should pin down that a declared icon and name show up in the view, and that with no attributes the view falls back to ic_feedback and empty text.